The factory that builds the Financial Connections sheet graph's shared part is called Wrapper2, a name that says nothing about its role. Readers of SwitchFunction and the wiring code cannot tell what it produces. It should carry a name that says it builds the shared part.

In SwitchFunction's wiring, the shared part of the sheet graph is built by wrapping sharedCombine in Wrapper2 with kind 1 and memoizing the result as wrappedSharedProvider. That provider then feeds the TripleFactory loaderMerge. Wrapper2 is a thin KindFactory subclass that passes one source provider and a kind to its superclass. Only its doc comment explains that it stands for the shared part. Wrapper3 next to it is just as opaque, but I am limiting this pass to the shared-part factory.

I am renaming the class to SharedPartFactory and changing its import and constructor call here. The behaviour does not change: same constructor shape, same superclass call, same kind argument. The only alternative would be a comment at the call site, and that would leave the unclear name everywhere else. Any other references to Wrapper2 across the project still need a search so the build keeps compiling. There is no new logic to test, so a successful build plus the existing wiring tests is enough.